Every Robolectric test class that talks to the stub guide server repeats the same boilerplate. It holds a server field, starts it in setUp and stops it in tearDown, and some classes also force the "lang" preference to "en". I want that lifecycle handled in one shared place, so tests stay short and no class can forget to stop the server.

Right now ForecastTest keeps a private GuideServer field. setUp starts it with Host.server() and then calls Host.wifi(app), and an @After tearDown calls server.stop(). The same start/stop pair appears in LivePicturesTest, FerryLinesTest, CurrencyListTest, TrafficInfoTest, SyncTest, RssListTest and both EventsTest classes. The cause is simply that each class owns the server lifecycle itself. A JUnit rule fits this better than a shared base class, because these classes extend nothing and a rule keeps setup and teardown together. I'll make Host itself the rule and declare it as a public final @Rule field.

In ForecastTest, setUp keeps only Host.wifi(app), and tearDown, the GuideServer import and the After import go away. Where a setUp did nothing but start the server, as in SyncTest, the whole method goes. Some classes put "lang" = "en" into prefs, and those calls can go only if the rule sets that preference. That still needs a look in Host. Passing tests are evidence enough that the refactor holds.